DateUtils hands every caller the same SimpleDateFormat object for dates and for date-times. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can produce corrupted output. Each caller should get a formatter it owns, with the same patterns and US locale as today.

Right now the companion object holds simpleDateFormat ("dd/MM/yyyy") and timeDateFormat ("dd/MM/yyyy HH:mm") as lazy vals. Each one is built once and then shared by everything that calls dateFormatter() and the time variant. The KDoc even says that concurrent callers must not share it, yet the code hands out one shared instance anyway. SimpleDateFormat keeps mutable Calendar state, so two threads formatting or parsing at once can corrupt each other's results. The cause is the shared lazy instance.

The smallest fix is to turn both properties into custom getters that build a new SimpleDateFormat on every read. Then dateFormatter() and its callers keep their signatures and types. A ThreadLocal cache or a move to java.time would also work, but a fresh instance is simple, and creating one costs little next to the risk of wrong dates. The pattern strings and Locale.US stay exactly the same. The KDoc should now say that each call returns a new instance. A test should check that two calls return different objects, and that the output is unchanged for a known date.